The hazard info tab still gets its spinner gray tint and its "last updated" date format from the old shared constants class. The shelter info tab and the "other" dashboard are moving to the newer constants holder. The hazard tab should read the same values from the same place, so the tabs stay consistent and the old class can probably be retired. Users should see no change: the same spinner tint and the same last-updated and updated-by text.

Today the hazard info tab imports talvator.WASP.WaspConstants and uses it in two places. The constructor tints the type spinner's background with WaspConstants.grayColor using PorterDuff.Mode.MULTIPLY. The refresh path formats the hazard's last update time with WaspConstants.dateTimeFormat and puts that text into the last_updated string. When a callsign is known, it wraps that text in updated_by. This is the only dependency the file has on that class. ShelterInfoTab is switching the same two members to WaspConstants2, and OtherDashboardDropdown is switching grayColor. If this tab stays behind, two constant sources stay in use and the old class cannot go away.

I could leave WaspConstants in place as a thin forwarder to the new holder. That keeps two names for one value and only defers the cleanup. So I switch the import and both member references directly. The tint mode, the last_updated/updated_by flow and the callsign check stay exactly as they are.

Before relying on this, I need to confirm that WaspConstants2 exposes grayColor as an int colour and dateTimeFormat as a formatter with a format(Date) method. Otherwise this file will not compile, or it will produce different text. After the switch, a project-wide search for WaspConstants should come up empty, apart from deliberate leftovers in files I haven't touched yet. A test should check that a hazard with a known last-update time gives the same last_updated text as before, both with and without a callsign, and that the spinner still gets the gray multiply filter.